The Robolectric tests each carry their own private copy of a helper that runs the main looper until a condition holds. The copies have drifted apart: different time limits, some return a result and some don't, some idle the looper at the end and some don't. I want one shared waiting helper that every test uses, so they all behave the same and fixes land in one place.

In this capture test, waitFor loops up to 800 times. Each pass advances the main looper's clock by 25 ms and sleeps 25 ms, so it waits about twenty seconds at most. It then idles the looper once more and returns whether the condition holds. The other copies use the same loop with different bounds. Folder, main activity and previewing stop at 400 passes. Developers, help, login and music cloud stop at 200, and those return nothing. Of those four, only music cloud idles the looper at the end. The flight test uses a thirty-second wall-clock deadline because its link runs on its own threads.

I'll put a single version next to the shared host setup and import it statically everywhere. It must return a boolean, since callers assert on it. Its limit should probably be at least as long as the longest copy so that no test starts failing early. It should keep the final idle, even though some callers never did it. The BooleanSupplier imports go in each file, and Duration goes wherever nothing else still uses it. Previewing's public copy may have other callers, which still need a look. A test should check that the helper returns false on timeout and drains pending looper work.